The product detail screen registers its window-insets listener on the decor view through a custom in-house helper, not through the standard AndroidX API. That helper is probably going away. The screen should keep receiving the whole window's insets the same way, using the standard library call.

Right now ProductDetailActivity builds an ActivityCallbacks instance (constructed with 29) as the insets listener. It attaches it to the decor view via OnApplyWindowInsetsHelper.setOnApplyWindowInsetsListener, so the listener sees the whole window's insets. The helper lives in an `insets` package and adds a dependency that the project probably wants to drop. AndroidX's ViewCompat.setOnApplyWindowInsetsListener takes the same (view, listener) shape. Swapping the call and its import is the smallest move, and the decor-view target and the listener object stay as they are. I'm not rewriting the listener itself.

What I still need to check is whether ActivityCallbacks actually implements androidx.core.view.OnApplyWindowInsetsListener. If it only matched the helper's own interface, it won't compile. It's also worth a look at whether the helper did anything beyond plain registration, such as requesting insets or handling older API levels, because ViewCompat won't do that. Other callers of the helper probably need the same change. A test should confirm that insets dispatched to the decor view still reach the listener after the activity is created.